The account and shop action classes, including the lost-password action, still refer to the old network, parser and common-parameter helpers. Those helpers have been renamed or moved elsewhere in the codebase, so these classes no longer match the shared API. Each action should go on building the same request URL and body, sending it and parsing the reply exactly as it does now, against the current names.

Right now GetLostPasswdAction builds a map, fills it from CachePath.buildCommonParams(null, true), asks LostPasswdRequest for a URL, starts a RequestTask from the net package with a null body, and later casts the result of ResponseParser.parse into LostPasswdInfo before passing it to the listener with its action tag. The shared helpers it depends on now have new names: the request task is NetworkRequest in the listener package, the parser is ResponseUtil, and the common-parameter builder is CachePath.addCommonParams. I could keep the old names alive as thin wrappers, but then two names would exist for one thing. The sibling actions (user info, order issue, register, upgrade, recharge) are moving to the new names too, so I am following them and changing only the references.

Nothing about behaviour should change. The arguments stay the same: null and true for the common params, true for buildUrl, and a null body. The field type changes along with the constructor. The other actions keep their own differences, such as RegUserAction passing false and OrderIssueByIdAction passing its populated map. I still need to check that addCommonParams and ResponseUtil.parse have the same signatures as the old methods. A test should confirm that the built URL and the parsed LostPasswdInfo are unchanged.